The chat image items, Incoming and Outcoming, take their list identity as a constructor argument named `uniqueProperty`. That name is awkward at call sites. Across the item models we want callers to pass a plain `id` instead. Every item should still expose `uniqueProperty` for diffing, so the list machinery keeps working the same.

Today both `ChatImageItem.Incoming` and `ChatImageItem.Outcoming` declare `override val uniqueProperty: Any` as their first constructor parameter. This ties the public constructor name to the `Item` interface property. I am applying the same reshaping to the other item classes, such as `PageItem`, `BodyItem` and `RowLoadingItem`. In each one the constructor takes `val id: Any`, and the class body overrides `uniqueProperty` with a getter that returns `id`. Doing the same here keeps the sealed interface consistent. Because `id` stays in the primary constructor, it remains part of the generated equals, hashCode and copy. `uniqueProperty` is no longer a constructor property, but it still reads the same value.

Any caller that uses named arguments, such as `uniqueProperty = ...`, or `copy(uniqueProperty = ...)`, will stop compiling. Those call sites need to move to `id`, and I still need to search the project for them. Positional callers are unaffected because the parameter position does not change. A test should build each variant with a given `id` and check that `uniqueProperty` returns it. It should also check that two instances differing only in `id` are not equal.